On the new/edit customer form, the payment-account row does nothing when tapped, and it never shows an account name. A user cannot pick which bank account a customer pays into, so customers are saved without a payment account. Tapping the row should open the list of the business's accounts, and the chosen account's name should appear in the row. It should stay in step after a selection and when an existing customer is edited.

In NewCustomerFragment.setUpView the form first hands goBackDestination to the view model. Nothing wires the btnPaymentAccount FormFieldSelect: it has no data binding, so it gets no click handler and shows no text. The view model probably already has an OpenPaymentAccountsDialog action that opens the accounts dialog and writes the chosen name into screenData.paymentAccount. The row simply never uses it. Rather than add a binding adapter and layout variables for this one row, I'll wire it in code. I find the view, dispatch OpenPaymentAccountsDialog on click, set the current name with FormFieldSelect.setText, and keep it current with addOnPropertyChanged. That needs the extension import.

Setting the initial value matters for the edit form, where the stored account's name is already present before any callback fires. If screenData or paymentAccount is null, the row just stays blank. A test should pick an account from the dialog and check that "Main 12345678" appears. It should then save and check that paymentAccountId is stored, and that the edit form shows the account again by name.